PositionTagDao keeps one shared Realm instance and reuses it whenever it is open. When the DAO is used from more than one thread, the open instance from one thread gets reused on another, and any thread can close it. Realm forbids cross-thread use, so these calls fail. Each thread should get a Realm it can use, and close only its own.

Right now openRealmAndRun opens a new instance only when the realm field is null or closed. Otherwise it reuses whatever instance is there. closeRealm closes the field's instance when it is non-null and open. Neither method checks which thread opened the instance, and neither is synchronized. Realm instances are confined to the thread that created them, so a second thread entering openRealmAndRun would use a realm opened somewhere else. A query callback on one thread could also close another thread's realm. Two threads racing on the field could interleave as well.

I'll record the creating thread next to the realm and reopen whenever the current thread differs. closeRealm will then close only when the current thread owns the instance. Both methods become synchronized so the field and the owner change together. A per-thread ThreadLocal realm is the obvious alternative, but that is a bigger change to how the field is used. One edge case stays: when another thread reopens, the previous thread's realm is replaced without being closed, and it probably leaks unless its own callback closes it. A test should run a query on two threads and check that neither throws a wrong-thread error and that neither closes the other's instance.